The alignment-building code in Alignment2 reads each aligned sequence from an edge field whose name no longer fits what it holds. Since the edge structure is being reworked, this code has to use the renamed accessor. Otherwise it stops compiling, and Alignment2 can no longer be built from a chain of edges.

Alignment2 builds its state from a chain of Edge objects in two places. The reversed chain is walked from size() - 1 down to 0, and the forward chain is walked using getEnd and getShift. Each time it takes the sequence from the edge, registers it in indexes, records isReversed(), and adds its length to totalSize. Both loops read e.sequence. The edge now names that field target, which describes the sequence an edge points to. So both reads must switch to e.target, or the class will not compile.

I am only swapping the field name. Registration order, the reversed flags, spans, shifts and totalSize stay exactly as they are. Other places that still read Edge.sequence probably need the same rename, so I will check the rest of the project too. A test should build an alignment from a short forward chain and a short reversed chain. It should then confirm that the order of the sequences, the reversed flags and the total length all match what they were before the rename.